The smart locker's circular ripple button view is hard to read and maintain. Its constructors, callbacks and helpers use meaningless parameter and local names such as paramContext, paramInt1 and localTypedArray, and the same R import appears twice. I want the class cleaned up so every name says what it holds and it uses the usual Android names for view constructors and callbacks, matching the cleanup going on in other custom views. Nothing the view does may change: drawing, ripple timing, icon sizing and attribute handling must stay exactly as they are.

The class is a custom View that draws five expanding ripple rings around a filled inner circle with an icon in the centre. It reads a color and an icon resource from its styleable attributes, builds an AnimatorSet of five staggered ValueAnimators, and renders a vector drawable to a bitmap in onSizeChanged, sized to the inner circle. The logic works. The trouble is that almost every parameter and local has a placeholder name, so you have to work out what "paramInt2" means each time you read onSizeChanged. There is also a duplicated import of R, which is noise.

I'll rename along Android's own conventions, so anyone who knows the framework recognises them at once. Constructors take context, attrs, defStyleAttr and defStyleRes. onDraw takes canvas. onSizeChanged takes w, h, oldw and oldh. The listener callbacks take animation. Locals become typedArray, animators, drawable and throwable. The setters become resId for setCenterIconSrc and color for setColor. I won't restructure anything else, such as replacing the while loops with for loops or pulling the 0.71428573F ratio into a constant. The task is names only, and mixing in logic edits would make it harder to check that behaviour is unchanged. The same treatment fits TypefacedTextView, which gets context, attrs, typedArray and fontName.

The one place where a rename can change meaning is setColor. Naming the parameter color shadows the field, so the assignment has to become this.color = color, or it would silently assign the parameter to itself and leave the field stale. After that, paint.setColor(color) and the ripple paint loop read the parameter rather than the field. They hold the same value at that point, so the result is identical, but I'll check the rest of that loop to be sure nothing relies on reading the field after some change.

In onSizeChanged I also need to confirm that the class has no fields called w or h that the new parameter names would hide. The two anonymous listeners both name their parameter animation. That does not clash with anything in the enclosing scope, and the captured final j is untouched. The catch variable becomes throwable, keeping the multi-catch of Exception and Error.

I'll keep every call exactly as it is, including the arguments each constructor forwards to super and to initAttributes. That way renaming really is the only thing that differs. The attribute indexes 0 and 1, the default color, the ic_launcher fallback, the 760 ms duration and 600 ms stagger, and the 0.8F height cap all stay as written. After removing the duplicate R import I'll make sure the remaining R still resolves to the same package, since R.styleable.SmartLockerContentButton and R.mipmap.ic_launcher depend on it.

Since behaviour must not move, the main check is that the project compiles and the view still renders the same. If I add a test, it should fix the sizing math that is easiest to break by accident. A view resized to zero width or height should leave centerSrc null and both icon dimensions at -1. A 140-pixel-high view with a 24x24 vector icon should end up with roughly a 50x50 icon, as the existing comment works out. Calling setColor should leave the field and the paint's color equal to the new value. Together these would catch a mis-mapped onSizeChanged parameter or the shadowing mistake in setColor.